When the WAS or WPS home directory passed on the command line contains a dollar sign, the loader fails or substitutes the wrong text, because these values later serve as replacement strings. Any installation path should be substituted back exactly as given, whatever characters it contains.

Right now `wasHome` and `wpsHome` are built from `args[0]` and `args[1]` by doubling every backslash with `replaceAll(REGEX_BACKSLASH, ...)`. As the comment says, this is only there so the values survive being used later as `replaceAll` replacements. Backslash is not the only special character in a replacement string, though. A `$` is read as a group reference, so a path such as `C:\Program Files\$WAS` probably throws an exception or quietly inserts group text. Escaping each special character by hand would mean adding more ad hoc regex calls. `Matcher.quoteReplacement` already does exactly what is needed: it escapes both `\` and `$` so the string becomes a literal replacement. That needs the `java.util.regex.Matcher` import.

The existing comment still holds, since backslashes do get doubled, though it could also mention `$`. `REGEX_BACKSLASH` may now be unused here, so I should check whether anything else still needs it. A test should substitute paths that contain backslashes, dollar signs and both together, and confirm the output matches the input exactly.